The helper methods that fire subscription requests (fetching plan extensions, mapping a unified receipt, upgrading a plan, applying a plan extension) start each call through a method on the returned call object named just `p`. Nobody reading the code can tell that this sends the request asynchronously and reports back through the callback, and that makes these paths hard to review and maintain. The method that starts a call should have a descriptive, conventional name that says it queues the request and delivers the result to a callback. Behaviour must stay exactly as it is.

Right now every request in this helper ends with `.p(new SubscriptionApiCallback(callback, N))` on whatever the subscription API service returns. That covers getPrimePlansExtension with code 6, mapUnifiedReceipt with 8, postPrimePlanUpgrades with 7 and applyPlanExtension with 5. From how it is used, `p` is plainly the asynchronous dispatch, which hands the request off and later invokes the callback adapter. The name is unclear, and it is the only thing that makes these lines read as opaque. I want the dispatch method on the call type to be called `enqueue`, the usual name for this operation in HTTP client libraries, so the intent shows where it is called.

I am renaming rather than adding `enqueue` next to `p` as an alias. Keeping both would leave two entry points for the same operation, and the unclear one would never go away. So the call type's declaration, and any implementation of it, probably need the same rename. Any other callers of `p` elsewhere in the project also need a look, because a missed one will no longer compile. In this helper only the method name changes. The arguments passed to the service, the callback objects and their integer codes all stay as they are. The offline branch in the plan-extension fetch, which calls the caller's callback directly with no adapter, is not touched.

The main check is that the project compiles with no leftover `p` references on call objects. Beyond that, a test should confirm that each of the four helpers still dispatches one asynchronous request whose result reaches a SubscriptionApiCallback with the same code as before, so success and failure are routed to the right caller callback. A second test should confirm that the offline path still fails straight to the caller without making a request.